The product-category repository is named CategoryRepository2. The name says nothing about what separates it from CategoryRepository, so readers have to dig into the presenter's comment to learn which one serves quotation categories and which serves product categories. Give it a name that states its role, and keep behaviour unchanged.

CategoryPresenter picks a repository when it is created. If it was opened from the quotation page, it builds a CategoryRepository. Every other caller gets a CategoryRepository2, which the comment there calls "the product categories". The "2" suffix hides that split. Anyone reading the demand or message tests sees CategoryRepository2 with no clue why it isn't plain CategoryRepository. I am renaming the class to ProductCategoryRepository. That's better than adding a comment to a meaningless name, and the class is small and internal, so a rename is cheap.

The rename is purely mechanical. The class still extends DisposableStore and implements CategoryContract, and the fromQuotation branch is untouched. What has to follow: the class declaration and its file name, the import and construction in the presenter, the presenter's comment, and the references in DemandJobsTest and MessageJobsTest. Any other references elsewhere in the project probably need the same update. The existing tests already exercise getCategories and getSubCategories through the new name, so a passing build plus those tests is enough to confirm nothing changed.